The tracing checks throughout the driver's classes pass bare numbers such as 1, 16, 32 and 1073741824 to `tracing(...)`. A reader cannot tell which kind of tracing a call site belongs to. It is easy to pass the wrong bit, or to get the large value wrong by a digit, when adding trace points. The calls should instead refer to the trace categories by name: JDBC-level methods, internal (non-JDBC) methods, internal class construction, and full detail. Traced output and which flags enable which trace points must stay exactly as they are now.

Every traced method in this class opens with a guard on `RL.tracing(...)` that uses a literal mask. The two constructors check 32. The setters, getters and internal helpers such as `setColumnInDb`, `setColumnInQueue`, `standardizeObj`, `getObjectFromDb`, `updateDerived` and `getCharacterSet` call the two-argument form with 16 and 1073741824. Other classes follow the same habit. `Escape` uses 16, and 16 with 1073741824. `ResultSetMetaData` and the prepared statement class use 1, and 1 with 1073741824. The numbers are bit values, with 1073741824 being bit 30. Nothing at the call sites says what they mean.

The problem is readability and upkeep, not behaviour. The meaning of each bit can only be worked out from the surrounding code. Column's constructors get 32, internal helpers get 16, public JDBC entry points get 1, and the second argument marks the more detailed traces on frequently called methods. A ten-digit literal copied into dozens of places invites a typo that would quietly switch a trace point to the wrong category. Named constants make the category obvious where it is used and keep the values defined in one place.

I plan to put the names on `Debug`, since every guarded block already calls `Debug.method`. They are `TRACE_FLAG_JDBC_METHODS` for 1, `TRACE_FLAG_NONJDBC_METHODS` for 16, `TRACE_FLAG_NONJDBC_CLASSES` for 32 and `TRACE_FLAG_FULL` for 1073741824. I considered adding them to `ConstantsImp`, which this class implements, so the bare names would resolve here. But that interface does not cover every class that traces, and qualifying with `Debug.` reads as "this is a trace flag" at each use. I also rejected replacing the int flags with an enum or new tracing methods. That would change the signature of `tracing` on `Rdb` and touch far more code than a rename needs.

The central constraint is that the values must match the old literals exactly. The constants should be `static final int` so they are compile-time constants, and the compiled guards should then be the same as before. The two-argument `tracing(a, b)` keeps its argument order: the category first and the detail flag second. I will not reinterpret it or fold the two arguments into one mask, because I have not confirmed how `tracing` combines them. I also need to check whether `Debug` already defines constants with these names or values, to avoid clashing or duplicating them.

The same substitution goes through every file with literal trace masks, not just this one. That includes `Escape`, `ResultSetMetaData`, the prepared statement class and probably the statement, result set and connection classes too. A leftover literal would still work, but it would undercut the point, so afterwards I want a search for `tracing(` followed by a digit. Any place that documents the trace bits for users, such as a description of the trace-level setting, probably should mention the names alongside the numbers. The numeric settings users pass in do not change.

A test should pin down the constant values: 1, 16, 32 and 1073741824 for the four names. That way a later edit cannot silently renumber them and break existing trace configurations. Beyond that, a run with a given trace mask should produce the same trace lines as before for a constructor, an internal helper like `setString`, and a JDBC method like `executeUpdate`. A run with the full flag off should still suppress the detailed traces.